Logging and config helpers are duplicated across the middleware: a second mask-trace variant that takes its own logger, a private comma-splitting routine inside the validation listener, and CSR message formatting repeated per overload. Each behaviour should live in one place so fixes apply everywhere.

MiddlewareUtils has two maskTrace overloads. The one that takes a Logger checks ConfigUtility.getBoolean("mask.trace", false) and logs the message, plus the stack trace only when masking is off. The two-argument maskTrace is still called nearby, so the Logger variant is probably redundant. Before deleting it I need to search the whole project for callers and move any I find onto the remaining overload.

In the same cleanup, MiddlewareValidationListener should stop carrying a private splitAndRemoveBlank. It can call a shared MiddlewareUtils.splitAndRemoveBlank(property, ","), which drops that class's own copy. CSRIssueLogger's int overload should delegate through String.valueOf(errorCode) instead of rebuilding the buffer. A test should pin down that splitting still skips blank entries and returns an empty set for an unset property. It should also check that the CSR output for an int error code matches the output for its string form.